The contact-number picker in the profile package, like its sibling pickers, returns a single-result type named `l_2` and chains its mapper through a method called `c` that takes a function type `g`. None of these names say what they do. The pickers should return RxJava's `Single<String>` and chain with the standard operators, so callers and readers can follow and compose them.

Right now `ContactNumberPicker.invoke` asks `DialogFactory.dialogPickContact` for `ContactType.Phonev2` contacts with default mask 2, then passes the result through `.c((g) ContactNumberMapper.INSTANCE)`. It returns an `l_2<String>`. The names `l_2`, `g` and `c` are unclear. From how they are used, `c` probably maps the dialog result to a string and `g` is the function type. `ContactPicker` also uses `.a` on the same type, which looks like a flatMap. I'll switch the return type to `io.reactivex.Single`, the mapper cast to `io.reactivex.functions.Function`, and `c` to `map`, across this picker and its siblings in one pass. That keeps the `Function2<Activity, PickerTask, ...>` signatures consistent.

I'll keep the raw `(Function)` cast rather than typing each mapper generically. That keeps the change small, though it still needs a look that each mapper class actually implements the RxJava `Function`. `DialogFactory`'s return types and every caller that consumes these `Function2` results probably need the same type change. A test should pin down two things. A picked contact with a number should yield that number. A contact without one should make the `Single` error out, since `ContactNumberMapper` throws when the number is missing.